The message list adapter parses each message's info string into a sender id and a sender display name, but the local variables holding those pieces have cryptic names such as ts, fp and sp. That makes the code that builds the chat room key and the room's user list hard to follow and easy to get wrong. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

The adapter reads msgItem.info. When it contains a newline, the part before the first "\n" is the sender's id and the part between the first and last "\n" is the sender's name. In the row-binding code, the name is pulled into a variable called ts and shown after the noti_from string. In the click handler, fp holds the id and sp holds the name. fp goes into roomKey together with AppState.getUserId, and sp goes into the users list before TextUtil.buildRoomInfo. Nothing in those names says which value is the id and which is the display name. Someone reading roomKey versus users has to trace the substring indices to tell them apart.

I'll rename them to senderId and senderName. The same extracted name is called senderName in both places so the two uses read alike. This is a pure rename: the substring bounds, the guards on indexOf("\n"), and how roomKey and users are built all stay as they are. That includes the case where the first and last newline coincide. Pulling the parsing into a shared helper is tempting, but it would touch behaviour and is more than this cleanup needs. A test only has to confirm that the shown sender text and the resulting room key and user string are the same as before for a typical id\nname\n… info.